The UI code still refers to its own list adapter type, ItemAdapter, and to BaseFlexibleItem, even though the lists are built on the FlexibleAdapter library. The aim is for screens to hold and pass the library's adapter directly, so the adapter types agree across the code and it compiles against the library.

In JunkCleanAnimator the local that reads activity.adapter is declared as ItemAdapter, and it is then null-checked before use. Across the package, fields, constructors and item callbacks such as bindViewHolder and createViewHolder use ItemAdapter too. Items extend BaseFlexibleItem, and one of them uses a view holder type named RecyclerView.a0, whose meaning is unclear. I am moving everything onto eu.davidea.flexibleadapter.FlexibleAdapter and AbstractFlexibleItem, so this local has to become FlexibleAdapter. Its type has to match whatever activity.adapter is declared as, so that field probably changes with it and still needs a look.

I keep the raw type here, as the old line did, and leave the null check and the startButtonFlash timing as they are. The only edit in this file is the type plus the import. A compile of the whole module is the real test, because any leftover ItemAdapter or mismatched override breaks the build. Past that, a quick run through the junk-clean animation should confirm the adapter is still found and used.